When a preview LUT's thumbnail file is missing, the LUT menu fails to build at all, because one absent file aborts the whole list. A missing thumbnail should only leave that item without an icon, log a warning, and still show the remaining LUT items.

Right now the preview LUT thumbnail loading in PreviewLutMenuPresenter catches FileNotFoundException and rethrows it as a RuntimeException. One absent thumbnail file therefore aborts building the whole list. An undecodable file already just leaves previewLutThumbnail null, and an IOException from closing the stream already keeps whatever was decoded. A missing file should be handled the same gentle way. I'll swallow the exception and log a warning through Log.w with TAG and the exception message, so the item's icon stays null. That means adding the android.util.Log import.

Wrapping the load in a try/catch at the list-building level is the other option, but it would drop the whole item rather than only its icon. The consumer of the thumbnail probably needs a look to make sure a null icon renders cleanly. LutMenuPresenter has the same rethrow during its reload, so it gets the matching fix. A test should place an item whose thumbnail path doesn't exist next to a valid one, then check that both items appear and that only the missing one has a null icon.